The room window binding gives its constructor parameters names that do not fit the widgets they receive. The first ConstraintLayout and two of the ImageViews carry layout-ish or decorative names. Since the signature has five ImageViews and three ConstraintLayouts, a misnamed or swapped argument still compiles, so the names should say what each view really is.

The constructor of ViewRoomWindowBinding takes a run of same-typed views. The comment above it warns that a swapped argument still compiles because the types are five ImageViews and three ConstraintLayouts. Right now the first ConstraintLayout is called rootContainer, and the third and fourth ImageViews are bgImage and badgeImage. Those names don't describe what the views do, so a reader can't tell whether the argument order is right. I'll rename them to actionButton, selfAvatarView and selfAvatarView2, following the same cleanup the related gift and friend-activity bindings are getting. The name selfAvatarView2 is unclear, but it still beats a badge label on what is an avatar.

The types and positions stay as they are, so callers passing positional arguments don't change. The field declarations and the assignments in the constructor body still need a look, so that the public fields match the new names. Any code that reads binding.rootContainer, binding.bgImage or binding.badgeImage probably needs updating as well. A test should pin down that each field refers to the view with the matching layout id.